In the cash deposit-method screen, the method that the confirmation dialog calls after a photo is taken is named `callWebService`. It only loads the captured image in the background and makes no web call. The name misleads anyone reading or maintaining the flow, so it should say what the method actually does.

The "Yes" handler of the confirmation dialog in UpdateDepositMethodForCashActivity calls `callWebService(imageID)`. That method's doc comment says it loads the captured image in the background. Its body only starts `LoadImagesFromSDCard` with the image id, which the loader resolves against EXTERNAL_CONTENT_URI. Nothing in it talks to a server, so the name points readers to the wrong place when they trace where the upload happens. I'm renaming it to `loadCapturedImage`, which matches the comment. I'm not moving any logic, so the behaviour stays identical.

The method is private, so the only call site to update is the dialog's positive button. I still need to check that nothing else in the class calls the old name, including any reflective or string-based lookup. The sibling list and cheque activities are getting the same kind of clarity cleanup: a loop variable renamed to `currentPayment` and local `BSWebService` variables renamed so they no longer shadow the class name. A test only needs to confirm that choosing "Yes" still starts the image loader with the same id.